When the screen asks for contacts access, granting it does not open the contacts picker. The permission handler only reacts to the coarse-location result for that path, so a user who grants contacts permission gets nothing. The denial toast is also built from a context reference that does not fit this activity. Granting contacts access should open the picker, and a denial should show the refusal toast or the permission dialog as it already intends.

Right now `accept` checks `permissionResult.name` against `ACCESS_COARSE_LOCATION` for the branch that increments `retryCount` and starts an `ACTION_PICK` intent with request code 0, per the comment. Picking a contact has nothing to do with location, so that branch fires on the wrong permission, and a `READ_CONTACTS` grant falls through unhandled. The fix is to compare against `Manifest.permission.READ_CONTACTS` there. The second branch handles fine location and only bumps `retryCount` on a grant, which I keep as is. The class comment needs rewriting too, because it says only the two location values get handling.

Both denial paths call `ToastUtils.show(activity.context, ...)`. I switch these to `activity.activity`, which is probably the context field this activity actually exposes; the nearby listeners reach their toasts through `activity.activity`. I still need to check that the field exists on `Relevance3Activity` and that its type fits what `ToastUtils.show` expects. The denial logic stays the same: if `shouldShowRequestPermissionRationale` is true, show the "您拒绝了该权限" toast, otherwise call `showPermissionDialog()`.

A test should cover four cases. A granted `READ_CONTACTS` result increments `retryCount` once and starts the picker with request code 0. A denied one with rationale shows the toast, and one without rationale opens the dialog. A coarse-location result now changes nothing.